The Boohoo label always reports "500+" results, whatever the search returns, because the response page is never looked at. It should show the real result count from the search page, the way the other stores do, so the comparison is meaningful.

Right now _pars_boohoo sets count to a hardcoded "500+". It checks _job._success and builds the "Boohoo.com\nNumber of Results: " label, but it never reads the response body. So the number has nothing to do with the query. The fix is to read the input stream line by line with a TextReaderWrapper. I keep only the lines containing the search-result-count div, then run a regex capturing the text between that opening tag and " results</div>", and take the first match.

If the marker is missing, or the regex doesn't match (say the markup changes or a single result is worded differently), count should fall back to "Cant Count" rather than a misleading fixed figure. Joining the matched lines without a separator is fine only while one line matches, since the regex is greedy and would span several divs. The search test should assert that lbl_boohoo reads "Boohoo.com\nNumber of Results: 2" for the fixture page. Whatever else the method does with count, such as persisting it, probably deserves a quick check.